The activity service wrappers for special offers, spike and group buying do not build, because the shared request helpers they call do not resolve from inside them. Callers of getcatpro also cannot pass optional fields that may be null. The wanted outcome: these wrappers build again, and null fields are accepted and left out of the request rather than sent.

In IActSpecialService the companion calls preAct and paramsRequestAllData without qualification. Both are members of the ApiKt object, so neither resolves here. I can import ApiKt.preAct, since Kotlin allows importing a member of an object, and it is used on almost every line. paramsRequestAllData is used once, so I qualify it as ApiKt.paramsRequestAllData(). The sibling service files need the same preAct import, so I apply it across the package. The wrappers there that call createService() with no argument also need the class passed in explicitly.

getcatpro takes Map<String, String>. Map's value type is covariant, so that already compiles. But a caller holding optional filters has to strip nulls before calling. preAct drops null values, then puts act and token last, so I widen the parameter to Map<String, String?>, as member_list gets in IActService. A test should check that a null entry passed to getcatpro is absent from the form, that act is "getcatpro", and that fullless_list still sends the fields from paramsRequestAllData.